When MapServerIdentifySublayer is deserialized, readExternal swallows any failure to load the persisted reference or build its proxies. The caller thinks the read worked but gets an object with null or stale proxies. The failure should reach the caller as an IOException so it can be handled.

Right now readExternal loads one NativeObjRef through PersistHelper.getInstance().load with a fixed CLSID string. It then builds all sixteen proxies over that reference, in the same order as the Object constructor. The whole body sits in a catch (Exception e) with an empty block. If the load or any proxy constructor throws, the method returns normally. The fields assigned before the failure hold their new values and the rest keep what they had, which is null on a fresh instance. The first use of such a proxy then fails far from the real cause.

readExternal already declares IOException, so I'll wrap the caught exception as new IOException(e). That keeps the signature and keeps the cause attached. It also matches what the sibling classes (TextSymbol, GPFeatureClassDomain, XYEventSourceName and others) are getting. I won't undo the fields that were already assigned, so a partial state can still exist after the throw. I'll update the comment so it no longer says the exception is dropped. A test should make load fail and assert that readExternal throws IOException with the original exception as its cause.